The old manual real-name entry screen, where a user types a name and an ID number, is not wired into the current app the way the other screens are. It should work end to end. Confirming a filled form sends the name and ID number by the older command 150, shows "认证成功", marks the user as verified on the server and in local preferences, and closes the screen. Empty fields are refused one at a time: the name first, then the ID number, with nothing sent. A server refusal leaves the user on the screen, unverified. Users who still reach this screen cannot verify themselves otherwise.

Today IdentifyInputActivity is imported from the setting package by the screen that opens it. It implements only the older IdentityAuthContract.View and UserInfoContract.View. Its user-info presenter is built from UserInfoInteractor over RetrofitManager and reloads through loadUserInfo. ActivityComponent has no inject method for it, so its injected IdentifyAuthPresenter is probably never set. IdentifyAuthPresenter itself has no path for this screen's submission. Its existing verify flow ends in onVerifySuccess, not in the onAuthSubmitted that this activity acts on.

I am moving the activity into mvp.ui.activity, where MainActivity and SplashActivity live, and updating the launcher's import to match. I am also giving it an inject entry in ActivityComponent and DaggerActivityComponent so it receives the presenter. On IdentifyAuthPresenter I add a method that sends the ID number and name through IdentityAuthInteractor (cmd 150), then calls onAuthSubmitted on success or showError with the error text. The method guards against a detached view and registers the request with mCompositeSubscription. I considered reusing the presenter's existing verify call, but it ends in a different callback and does not send this older command. onAuthSubmitted becomes a default method on IdentifyAuthView, and the activity now also implements IdentifyAuthView and UserInfoView. The user-info presenter moves to AccountInfoApi with netUserInfo. The reload still starts just before finish(), and its result is not shown on this screen.

The tests need to pin down several things. On success, the toast reads "认证成功", the server's realNameState becomes 1, the "verify" preference is true, and the screen is gone. For validation, an empty form gives "请填写姓名" first, and a name alone gives "请填写证件号码". No cmd 150 is sent during either step. When the server fails cmd 150 with code 2, the toast is not the success text, the activity stays in front, and realNameState stays 0.